When a user enters a non-numeric value for a numeric prompt, the conversion quietly produces a null-flagged discrete value instead of reporting the problem. The user should get a clear invalid-input prompting error, so that bad input is caught rather than passing as an empty value.

In the discrete branch of ValueConversionHelper, convertValue is called with the prompt value, its type and the locale. Whatever comes back is wrapped in a new DiscreteValue. For a numeric prompt, an unparseable string probably makes convertValue return null, and the existing comment says that this yields a null-flagged DiscreteValue rather than an error. So bad input is indistinguishable from a real null. I want to throw a PromptingException with the invalid-prompting-input resource, and keep the factory and key style the class already uses.

I limit the check to a null result when promptValueType is non-null and its value() is 0 or 1. I take those to be the numeric kinds, but I still need to confirm the mapping. For other types, a null conversion keeps its current behaviour, so string or date prompts are not broken. The comment also needs updating. A test should feed a non-number to a numeric prompt and expect the exception. It should also check that a valid number still converts, and that a null conversion for a non-numeric type still yields a DiscreteValue.